The quote editor tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. When something that is not a hex code is typed into the solid or gradient colour picker, the current colour should stay as it is. Touching the far left of the font-colour hue bar should turn the quote text red. A preset filter such as Amaro should give the same pixels whether it is chosen in the picker or applied by name. And undo, another filter, then undo again must not recycle the background bitmap the history entries share.

The existing editor tests already open the colour picker, pick a swatch from `rvColorPalates`, switch to the gradient tab and pick from `rvGradientPalates`. They also pick a font colour from the palette and check `tvQuote.currentTextColor`, apply filters such as "Normal" and check `filterName` and `isFiltered`. What they never touch is the free-form input: the hex text fields, the hue bar, a preset that chains several GPUImage passes, and the undo history after filtering. Those are the places where a quiet break is likely, so I want tests that pin them down without changing the editor code.

For the hex fields, I first read `cpvCustomPicker.color` on `Fragment_Color_Options`. Then I set `etHashCode` to "zz" and assert the colour has not moved. The gradient fragment gets the same check through `etLeftHashCode`. I keep a reference to each fragment, not the inline casts used now, because I need both its binding fields and its palette list. The check has to run before `tvSelect` is pressed, so the dialog is still open and the later assertions on the picked swatch stay valid.

For the hue bar, I reuse the file's `touch` helper and send an ACTION_DOWN at x 0, y 5 on `huePicker`. Then I assert `Color.RED` on the quote text. Hue 0 is red, so this checks that a touch at the left edge maps to the start of the hue range and goes straight into the text colour. The test does not need to know the exact scaling the picker uses.

The filter check is the subtle one. I want the expected pixel built on its own, not read back from the editor. So I make a small local helper that runs one GPUImage filter on a bitmap and returns `bitmapWithFilterApplied`. I chain contrast 1.8, then brightness 0.55, then saturation 1.5 on `source` and take pixel (1, 1). The order matters, because these passes do not commute, and the assertion should fail if the preset reorders them or merges them into one group with a different result. I compare that value against `apply("Amaro")` from the picker path. I also call `setFilterToImage(getGPUImage("Amaro"), "Amaro")` directly and check `tempBitmap`, so both paths are tied to the same definition.

After the filter dialog closes, I exercise the history. I press `ivUndo`, apply "Grayscale" by name, and press undo again, waiting for the work to settle in between. The risk here is that undo entries share one background bitmap. If dropping an entry recycles that shared bitmap, a later undo would show a blank or crashing image. So I assert `source.isRecycled` is false and that `tempBitmap` is back to the Amaro pixel. The waits use `idle(300)` because the filter and undo work probably runs off the main thread. If the project's step count or timing differs, that still needs a look.

The test should pin four things: invalid hex input leaves both pickers' colour unchanged, the hue bar's left edge gives red text, Amaro equals the chained contrast, brightness and saturation passes by both routes, and an undo after another filter keeps the shared source bitmap alive with the earlier result restored. Only the test file changes. The GPUImage import comes in as a wildcard because several filter classes are used.